The base activity keeps its currently showing dialog in a field called `custom`. That name says nothing about what the field holds and reads oddly next to its doc comment. Give the field a clearer name so subclasses and later readers can tell it is the dialog currently on screen.

BaseActivity declares a `Dialog custom` field, documented as "The dialog showing, if any." showSimpleDialogTips uses it to dismiss any previous dialog before building a new AlertDialog, then stores the result of builder.show() back into it. The behaviour is fine. Only the name is misleading, since "custom" suggests a custom-layout dialog rather than whatever dialog is up. I'll rename it to `dialog` so it matches the comment. I'm not adding a getter or changing its visibility, because that would be a bigger API change than a plain rename needs.

The field is package-private, so subclasses or other classes in the same package may read or assign `custom`. I still need to search the project and update every reference, or the build breaks. Behaviour should stay the same: the null check before dismiss and the reassignment after show are kept as they are. A test could check that calling showSimpleDialogTips twice leaves only the second dialog showing.